The SeekBar drag helper in BabyMonitorTest builds and dispatches its own down, move and up touch events. This duplicates gesture logic that the shared test runner probably already provides. The test should use the common drag support so that touch simulation is handled consistently in one place.

Today the private drag(SeekBar, float share) helper works out a target x from the share of the root view's width minus the bar's left edge, and uses half the bar's height as y. It then takes SystemClock.uptimeMillis and dispatches three hand-built MotionEvents: ACTION_DOWN at the bar's left padding, ACTION_MOVE to x 50 ms later, and ACTION_UP 100 ms later. That is low-level gesture code inside a single test, and it never recycles the events. AppRunner is used in these tests and probably has, or should have, a drag method that takes a view plus start and end coordinates.

I'll keep the x and y calculation as it is and pass the view-local start point (getPaddingLeft(), y) and end point (x, y) to AppRunner.drag. I need to check that its coordinates are local to the view and not screen coordinates. Then the MotionEvent import is no longer used and can go. The tests that call drag should still pin down that the SeekBar progress ends up matching the requested share.